Loading resources and chunk files can come up short. The loader does a single read into the shared buffer, and the stream may return fewer bytes than the file holds. The rest of the data is then silently dropped, and levels or assets end up truncated or corrupt. Resources should load in full, up to the buffer's capacity, whatever the stream returns per call.

`readResource` does one `inputStream.read(buffer)` and trusts the return value as the resource length. The chunk loader that opens "/" + j + ".v" does the same single read and ignores the count. `InputStream.read` only promises to return at least one byte, not to fill the array. On some runtimes the resource stream hands data back in pieces, so both callers can see partial data. The doc comment on `readResource` even records this limitation.

I'll add a small private helper that loops `read(buffer, n, buffer.length - n)` until the buffer is full or read returns a non-positive value, then returns the total. Both call sites will use it. Wrapping in DataInputStream.readFully isn't an option because it throws when the resource is shorter than the buffer, which is the normal case here. Stopping on a 0 return as well as -1 avoids a spin. Resources larger than the buffer are still cut at `buffer.length`, and the comment should say so. If the stream is empty, n is 0 and `readResource` returns an empty array. A test should feed a stream that returns a few bytes per call and check that the full content arrives. A second test should check that input longer than the buffer is truncated to exactly its length.